The MD5 check service is hard to read and easy to get wrong. Its two rate limiters and two thread pools are called rateLimiter1/rateLimiter2 and executorService1/executorService2, so you can't tell which one serves the source side, the destination side, or the inner MD5 work. Audit results are written as bare 0 and 1. Endpoint suffixes and query parameter strings are typed inline and repeated in other services. I want these names to say what they mean and the magic values to come from one shared place. Behaviour, including the values written to the audit log, must not change.

Today the service builds two Guava RateLimiters at the same qps and two fixed pools: one sized to the thread count for the outer per-object check, and one at twice that size for the two inner MD5 tasks. The comment already explains why the pools are split: the outer task blocks on the inner ones. But the names rateLimiter1, rateLimiter2, executorService1 and executorService2 carry none of that. In the listing path, rateLimiter1 guards the source GET and rateLimiter2 the destination GET. So I'll call them srcRateLimiter and desRateLimiter, and call the pools checkExecutor and md5Executor. The Md5ForDisk inner class takes three of the four (the inner pool and both limiters) as constructor arguments and fields, so its parameters, fields and every use inside run() have to be renamed with them, or the code won't compile.

The audit result is set with withResult(0) for a digest match and withResult(1) for a mismatch or a failed side. The comment above it documents the meaning, but the literals don't. The other services are moving to named failure codes on AuditLog, so I'll use matching SUCCESS and FAILURE values on AuditMD5checkLog. The edge case is the values themselves. Whatever reads these logs probably expects 0 and 1, so SUCCESS has to stay 0 and FAILURE has to stay 1, not just be distinct.

The listing path adds a custom query parameter when srcEndpoint ends with "jcloudcs.com" or "quanorio-oss.com". ListObjectServiceImpl has the same suffix check, so I'll point both at shared endpoint constants in the utils Constants class. One subtlety: this service sends "x-oss-process" and the listing service sends "x-oss-type". I won't merge them. This service must keep sending exactly "x-oss-process" with "download", so it needs its own parameter-name constant next to the type one. Unifying the two would quietly change a request the remote end may depend on.

In the listing lambda, finalSrcKey is just a copy of srcKey, which is already declared final in the enclosing loop. I can drop the copy and use srcKey for the GET and the error log. The captured value is the same, so nothing changes there. I'll leave the md5Marker resume logic, the semaphore gating, the append-mode diff file, the retry loops that overwrite the slot on each failure, and the desPrefix key mapping as they are. I'm only renaming around them, not reworking the flow.

Other services touched in the same pass use the same constants and named result codes. That includes the Content-Type/Content-MD5 cleanup and the AuditLog.FAILURE calls in the mirror service, and the storage-class header in S3Client. The Constants class and the result fields on both audit log types need a look to confirm they exist with these names and values before this compiles. Any other code that still passes literal 0/1 to withResult probably deserves the same treatment, but that can wait.

A test should pin down the behaviour this cleanup must not touch. A matching pair of digests writes result 0 with a SUCCESS message, and a mismatch writes 1 with ERROR. A source endpoint ending in either suffix still gets x-oss-process=download on the list request, and any other endpoint gets no extra parameter. The destination key is still built from desPrefix the same way whether or not the prefix ends in a slash.